When saving a picture in the editor fails, the progress indicator stays on screen and the editor stays locked in save mode. Sometimes the failure is silent, with no message at all. A failed save should show the error toast, hide the progress and let the user keep editing. The activity should also release its ad view when it is destroyed.

Right now the save path recycles the previous bitmap and calls saveImage inside a try block. Any exception is swallowed (ex.getMessage() does nothing), and the comment admits that this leaves mode at 13. When the save completes but reports failure, the else branch only toasts error_saved. In both cases edit_progress stays visible and the mode never goes back, so menu clicks are probably ignored afterwards. I want one failure route. The catch block will call the finish handler with false. The failure branch will hide edit_progress and reset the save mode before it toasts. That way an exception and a reported failure end the same way, and I don't duplicate the cleanup in the catch. onDestroy should also call adView.destroy() when adView is non-null, as the crop activity does.

A test should force the write to fail, for example by putting a plain file where the Pictures/Quick folder should be. It should then check three things: the latest toast is error_saved, edit_progress is GONE, and tapping the filter button still opens sub_filter_menu.